The quality-monitor tests only check the location-error event, and its foreground, online and has_trip flags. Two other monitor signals have no test. One is a failed RPC call. The other is a status tick that finds the push channel not connected. Either could stop reporting, or report the wrong fields, and nothing would catch it. I want tests that make each failure happen for real. The RPC test should use a backend that cannot be reached. The push test should restart the status monitor while push is disconnected. Each test should confirm the matching error event is tracked with the expected details.

The test class already covers the location-error path. It checks that the event carries the foreground, online and has_trip attributes. The RPC-failure error and the push-connect error are not exercised at all. Both are reported through TrackConstant.ErrorName entries, and those reports are what we depend on to see problems in the field. So I'll add two Robolectric tests that go through the real production path instead of calling the monitor directly. That way each test checks the wiring as well as the event payload.

For the RPC case, I'll start a TestBackend and stop its server right away, so the rider RPC client points at a dead endpoint. Then I call UserRpc.getAccountInfo through RiderRpcManager.createService. Any call on the user service would work. The callback only holds on to the exception. The real assertion is on the tracked MONITOR_RPC_FAILURE event. I take the event count before the call and wait with TestBackend.waitFor until the count grows. Taking the count first matters because other tests in the same run may already have recorded events. The connection failure can surface as either an IOException or a ConnectException, depending on the stack. So the test accepts either name in the "error" attribute rather than requiring an exact message. The backend is stopped in a finally block so a failed assertion cannot leave it running.

For the push case, the app start probably registers the lifecycle's status listener and starts the status monitor. In the test environment there is no push connection. I call stopMonitor and then startMonitor on AppStatusManager to force a fresh tick. I don't wait for the periodic interval, and I don't call the listener myself. That keeps the test on the real scheduling path. After that I wait for a new MONITOR_PUSH_CONNECT_ERROR event and expect its "code" and "sub_code" to be -10000 each. That value is what I expect a never-connected push channel to report. I still need to confirm it against the push client before relying on the assertion.

Both tests should only rely on what TrackedEvents exposes: a count per event name and the last event for a name. They should not depend on event ordering across other tests. The location test stays as it is. In the same area, a separate ErrorTraceTest covers JSON parse errors sent with the common rider parameters.